The pass-file importer and its neighbouring screen classes still refer to the Kotlin function and coroutine types through short, unclear package aliases such as `Q4.Function1` and `c5.CoroutineScope`. This makes the code hard to read, because nobody can tell what these types are, and it keeps them out of step with other code that uses the standard Kotlin names. The wanted outcome is that these references use the real `kotlin.jvm.functions` and `kotlinx.coroutines` types. Behaviour must not change.

Right now `PassFileImporter` implements `Q4.Function1`, holds its scope as a `c5.CoroutineScope`, and takes its result callback as a `Q4.Function1`. Its `invoke` carries a `Q4.Function1` override comment. The class casts its input to `byte[]` and works against the seven `o0.W_2` states and a `CoroutineContext`. None of that logic has to move. What needs to change is the type names at the class declaration, in the fields, in the constructor signature and in the override comment. They should become `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`. I could add imports instead, but the surrounding code in this class already writes qualified names inline. So I'll use fully qualified names to keep the class self-explanatory and to avoid clashing with the `o0` aliases that stay.

This can't be done in one file. Every place that builds a `PassFileImporter` or calls its `onResult` has to pass the same types. That means the editor screen, `SaveFlightAction`, `FlightItem` and `PrefillActionContent` all move to the same names. In `SaveFlightAction` the callback call changes from `m` to `invoke` on the `Function1`. Other users of `Q4`/`c5` still need a look, and the `o0.W_2` state types stay as they are. A test should build the importer with a real `CoroutineScope` and a `Function1` callback, feed it a byte array, and check that the result reaches `onResult`. It should also confirm that input other than a byte array still fails the cast, as it does today.